Picking or capturing a photo runs the same routine in four places in AddFragment and in at least two places in RestaurantActivity. Each copy opens the picture's stream, reads every byte, closes the stream, decodes the bytes at a quarter of each side and writes the result back over the file as a JPEG at quality 100. The copies have already drifted in small ways, and any fix has to be made in every one of them. I want this logic to live in one shared place. Every current caller must keep exactly its present behaviour, and both the input and output streams must still always be closed.

At each of these sites the code calls openInputStream on the ContentResolver and reads the bytes with the static readAll(InputStream) in a try whose finally closes the stream. It sets inSampleSize to 4, decodes only when the array is not empty, opens a FileOutputStream on the target file, and compresses to JPEG at quality 100 inside another try/finally that flushes and closes. AddFragment has four such blocks, and RestaurantActivity has its own copies that call AddFragment.readAll(in). The AddFragment copies also carry a leftover int i that is set to the length or -1 and then compared with -1. It is just a roundabout length check.

The real cost is the duplication. The stream handling is the fiddly part and the easiest part to get wrong, yet it appears six or more times, and the copies already differ in their line breaks and local variables. I want two helpers. One takes a ContentResolver and a Uri and returns the bytes, closing the stream itself. The other takes a Bitmap and a File and writes the JPEG, closing the file even when the write fails. Callers then keep only the decision that is theirs: whether to decode, with which options, and whether to add the file to fileList. Only some of the sites do that last step, so it cannot go into the helper.

I considered one helper that reads, decodes and saves in a single call. It would hide too much. The sample size is set at the call site and explained there by a comment, and the empty-array check and the fileList handling differ between sites. Keeping read and save separate leaves decoding visible where the options are chosen. I also considered making the helpers instance methods of AddFragment, but RestaurantActivity is an Activity and not a fragment. They need to be static and package-visible so the activity can call AddFragment.readAll(cr, uri) and AddFragment.saveJpeg(bm, file). The old stream-taking readAll can then become private, so new code reaches the stream only through the version that closes it.

Making that overload private breaks any outside caller that still passes a stream, so RestaurantActivity has to move to the new calls. Its FileOutputStream and InputStream imports then go unused and should be removed. I still need to search the project for any other caller of AddFragment.readAll(InputStream) before I narrow its visibility. The comments about inSampleSize and about quality 100 stay where they are, because they describe decisions that remain at the call sites.

On edge cases, the order of operations should not change in any way that matters. The bytes are now read before the Options object is built instead of after, but nothing depends on that order. Every exception still escapes to the same catch (Exception e) at each site, which logs it and shows the same toast where the site did so before. In the save helper, the stream closes in the finally even if compress or flush throws. The empty-array condition becomes b.length > 0, which is the same test as before without the temporary variable.

For tests, I want the read helper checked against a Uri whose content is larger than the 8192-byte chunk, so that the loop is exercised. The returned bytes must match the content exactly, and the stream must be closed afterwards. For the save helper, the written file should decode to a bitmap with the same dimensions as the one passed in, and a failure during writing should still leave the file stream closed. A run through each picture path in AddFragment and RestaurantActivity should confirm that fileList is filled exactly where it was filled before.